When a newer game version is available, the SDK init response already carries update information, but the SDK ignores it and players never learn that an update exists. On successful init, the SDK should prompt the player to update whenever the server reports a new version.

Today the init data model (the inner Data class of InitBean) deserializes uiConfig, customer, authConfig and voucherConfig. Any update block the server sends is simply dropped during JSON parsing, so the init success path in TwAPI has nothing to act on. The fix starts with the model: add an Update object under Data, carrying updateTip, updateType, downloadPath, downloadType and versionName. These names should match the keys the version update dialog already takes as arguments, so the caller can pass them straight through without renaming. I'll keep the model as plain getters, like the other config classes, rather than adding any logic there.

The server only sends the field when a new version exists, so a null getUpdate() must mean "no prompt". The init callback has to check for null and for a finishing activity before it shows the dialog. Downloads also need supporting pieces elsewhere, handled either by the in-app download service and progress dialog or by a browser hand-off with a tip. A test should confirm that init JSON with and without an update block parses, that the fields map correctly, and that a missing block yields null.